The side-specific "accessing Porting Lib" log line in onInitialize carries a (String) cast on the EnvExecutor.unsafeRunForDist result, and its comment claims the cast is required. Remove the redundant cast and the misleading comment, keeping the same message for each side.

Right now onInitialize logs a message picked by EnvExecutor.unsafeRunForDist: one nested supplier returns the client text and the other the server text, and NAME fills the {} placeholder. The result is cast to String, and the comment says the cast is needed because the result type is generic. Both suppliers return String literals, so the generic return type should infer as String. The cast then adds nothing, and the comment explaining it is wrong. I'm fairly confident of this, but I still want to confirm that unsafeRunForDist's signature is generic in the supplier's return type and not, say, Object.

The fix is to drop the cast and shorten the comment to what stays true: the nested suppliers choose the side's message, and NAME fills the placeholder. I'm keeping the log format and arguments untouched so the output doesn't change. With the cast gone, LOGGER.info(String, Object) has to still resolve as the overload, and a compile is the real check for that. A test could assert the logged text on each side, though in practice compiling on both dists is what matters here.